The composable rendering code in this module is hard to read and review. The empty base modifier, the modifier type that every chain passes through, and the helpers that write a node's measure policy, local map, hash, composite key and modifier all have short names that say nothing about their role. Anyone tracing the node-setup blocks in the panel renderers has to remember what each letter pair means. I want these pieces to carry descriptive names across every place that uses them, with rendering behaviour, setter order and arguments left exactly as they are.

Right now `PanelRenderer.Context` starts by taking `b23.Activity` as its base modifier. Every modifier built from it, such as `sized`, `decorated` and `nodeModifier`, is typed `e23`. Each node block in cases 9, 12 and the column branches opens the node through `composerImpl.c()` and then picks between the factory and `l()`. After that it calls `r03.e` for the measure policy, `r03.e` for the local map, `r03.Simple` for the hash, `r03.a` for `qa0.Handler`, and `r03.e` again for the modifier. The same pattern repeats in `PerformancePanel`, `ContentSwitchLambda`, `LambdaBody` and probably more classes. None of these names suggests that `b23.Activity` is the empty modifier singleton, that `e23` is the modifier interface, or that `r03.e` and `r03.a` are the set and apply steps of a node update.

The plan is a straight rename. `b23` becomes `EmptyModifier` with its singleton exposed as `INSTANCE`, and `e23` becomes `Modifier2`. The node-setter helpers move to `NodeUpdater`, where `e` becomes `set`, `a` becomes `apply`, and `Simple` keeps its name. I considered leaving the helpers on `r03` and only adding comments. But the existing comments already explain the setter order, and the code still reads badly. Names at the call sites do more than prose above them. I also keep `Simple` as it is, so the rename stays mechanical and I don't guess at a meaning it may not have.

One thing needs care. `r03` does more than node updates. `r03.h(composerImpl, 2131821866)` reads the title string, and that call stays on `r03`. So only `e`, `a` and `Simple` move to `NodeUpdater`, and `r03` keeps existing for `h` and whatever else it provides. I'll check every other member of `r03` before deciding what else, if anything, belongs with the node updater. The combined `bf3.Controller` call in `PerformancePanel` does the hash and composite-key writes in one step and is not part of this rename. Its comment mentions `r03.Simple` and `r03.a`, so the comment must change to the new names, or it will point at methods that no longer live there.

Behaviour must not shift at all. Every node block keeps the order measure policy, local map, hash, Handler, modifier, with the same arguments. The hash and local map are still read before `c()`. Calls such as `fl4.Manager(base, 32)` and `qv.Optimized(composer, base)` now get `EmptyModifier.INSTANCE`. That is the same object under a new name, so the modifier chains come out identical. The casts in `LambdaBody`, such as `(e23) valueA` becoming `(Modifier2) valueA`, must follow the type rename, or they will fail to compile or fail at runtime.

There are more call sites than the four classes I know about. Any class that references `b23`, `e23`, `r03.e` or `r03.a` has to switch in the same pass, because a partial rename won't build. I'll search for each old identifier across the project. I need to separate real uses from unrelated members that happen to share a one-letter name on other classes, since `e` and `a` are common. Local variable types like `Modifier2 rowModifier` in `ContentSwitchLambda` follow along.

For tests, compiling cleanly is the first check. Beyond that, a composition test for cases 9 and 12 and the column branches should confirm that the same node tree comes out, with the same modifiers, measure policies and setter calls, as before the rename. A test that records setter invocation order would pin the measure policy, local map, hash, Handler, modifier sequence, so a later edit to one block can't quietly reorder it.